The reply request names its fields after the wrong server slots. What goes in the first slot is the author's id, not the reply text. What goes in the fourth is the reply text, not the author. The "ground" id is really the post id. Because of the misleading names, callers can easily send author and text swapped. The names should say what the server actually expects. The comment request has the same problem.

Right now AddReplyRequest stores replyText, groundId and author. In prepareRequest it writes replyText under paramOne, groundId under paramTwo, replyToId under paramThree and author under paramFour, then flag and attachment. The server reads the string in paramOne as the author id and the string in paramFour as the body. A caller who trusts the constructor's names ends up sending the text as the author and the author as the text. I don't want to move values between slots, because the wire layout is fixed by the server. Instead I'll rename the fields and constructor parameters to authorId, postId and text, in the order the slots really carry them. The tag numbers, the order of writes and the login id and password writes all stay the same.

The constructor's signature types (String, int, int, String, ...) don't change, so the compiler won't flag callers that now pass arguments in the wrong meaning. I still need to check every caller of AddReplyRequest by hand. Some probably pass text first and need the first and fourth arguments swapped. AddCommentRequest needs the same treatment: author id, post id and text, and its sixth slot is really a replyToId, not a flag. Its callers need the same review. A test should build each request with distinct values and check that the payload carries authorId under paramOne, postId under paramTwo and text under the text slot.